Several small bugs in the local cache helper are wearing away stored data. After a search keyword is saved, every keyword except the first comes back with a leading space. The getter for the collected user info reads the preference but gives the value to nobody. Two database query helpers never release their cursors. All three should behave as callers expect, and the cursors should be freed.

In addSearchKeyword, the current code builds the stored string from list.toString() and cuts off the surrounding brackets. That stores "tea, rice". getSearchKeyword splits on commas only, so the second entry comes back as " rice". Each save then writes that spaced value back, and I suspect the spaces pile up over time. Trimming on read would only hide the problem. I would rather store the plain comma-joined form, "tea,rice", with TextUtils.join, so that writing and reading match. A keyword that itself contains a comma still splits into two entries, and duplicates are still kept. The check that skips an empty joined string stays. A test should add two keywords and read back exactly "tea" and "rice".

getCollectedInfo is declared void and throws away the result of getStringValue. It should return that String. The unused parameter can stay for now, since removing it would break callers. The two query methods loop with do/while over the cursor and return the list without closing it. I'll close the cursor after the loop, with a null check, because the cursor may be null or empty. I'd like a test confirming that an empty query returns an empty list and doesn't throw.